A GUI menu button whose touch area comes from a map collider can stop responding when a decoration's overlap collider sits in the same spot and comes earlier in the map's collider list. Pressing and releasing on the button is then not handled, and the view it should switch to never becomes pending. A button should get its own touch area no matter how its collider is ordered against other entities' colliders. This matters because menus that are laid over decorated scenery would otherwise become unusable.

Today the test's `button` helper does three things. It registers a `GuiButton` in `PolygonMap`'s `buttons` and `entitiesByName`. It parses one collider named after the button plus "_collider": a square at (100, 100) with bounds from -50 to 50 and `belongsTo` set to the button. Then it calls `CollisionPoly.linkColliders` on the map's `collisionPolys`. Because the collider is built inside that helper, a test cannot put another entity's collider ahead of the button's, which is the situation that fails.

I don't yet know exactly where the button loses its touch area. Probably, when colliders are linked to their owners or when the screen looks up the area under the pointer, the first matching or overlapping collider wins. A decoration's overlap collider listed first would then shadow the button's. I still need to check `linkColliders` and how `GuiScreens` resolves a press before I decide on the production fix. The test comes first so that it pins the behaviour whatever the fix turns out to be.

I'll move the collider setup into its own helper, `collider(name, belongsTo)`, that builds that same square. `button` keeps its behaviour: it calls the helper with its own name and then links, so the existing tests are unaffected. Linking stays in `button` rather than in the new helper. That way a test can parse several colliders and link them once, with the list in the order the map file would give.

The new test registers a `DecorationPolygon` named "Deco.001" with no attributes. It parses "decoOverlapPlayerCollider.001" belonging to it, and only then builds a "changeView>509" button, so the decoration's collider comes first and covers exactly the same square. It opens a `GuiScreens` for view 2001 and presses and releases at (100, 100). Both calls should report that they were handled, and `pendingScreen` should be 509. Using an identical square is the harshest case, because the two colliders overlap completely and no geometry can tell them apart. Only ownership can.